Screens are opened through SlidingContent.OpenCompanyListing by passing bare integers such as 63, 64, 65, 107 or 165. Nobody can tell which screen a number means, and a wrong number quietly opens the wrong screen. Every call site should name its target screen in a readable way, and every screen should open exactly as it does today.

In CommentLikeView, the like, comment-list and add-comment actions each build a bundle with "object" and "object2" and call OpenCompanyListing with 63, 64 or 65. Other fragments do the same with their own numbers, for example 107 for order detail from two separate lists, 2 for the company menu, 4 for the company detail page, and 150 or 151 for the audio or PDF submenu. Routing probably hinges on a switch over these ints inside SlidingContent. Because the numbers are undocumented, every caller has to know them by heart, and a typo compiles without complaint.

I'll give each screen a named constant on SlidingContent and use those names at every call site, including the Kotlin fragments and the audio/PDF ternary. Each constant must hold exactly the number it replaces, and the switch in SlidingContent should probably read the same constants so the values cannot drift apart. An enum would be stricter, but it would change the signature for every caller, so I'm not doing that yet. Still to check are the call sites in files I haven't opened. A test should confirm that each constant keeps its old value, for example FRAGMENT_LIKE_LIST staying 63.